The upload transfer page's view model no longer fits the upload and data libraries it depends on. The upload callbacks, the reactive data holders, the background task helper, the upload singleton accessor and the dp conversion helper have all been renamed. Until the view model follows them, the page does not build. The upload flow now also reports paused and waiting uploads as separate events, and the new row controls let a user pause a running upload and queue it again. The upload list should pick up every one of these events, including pauses and cancellations, so rows always show the real state.

Today the view model builds an anonymous implementation of the upload listener interface with seven callbacks: added, failed, updated, progress, succeeded, status-changed and removed. Structural changes (added, succeeded, removed) mutate the data holder and call `items.notifyChanged()`. Per-record changes call `recordUpdates.update(record)`, but only when `dataHolder.replaceRecord` finds the record. `refresh` runs on `TaskBuilder.create()` through `doInBackground`. It pulls records from `UploadHelper.INSTANCE`, sorts them with `UploadFileSort`, and pushes `dataHolder.displayItems` with `items.update`. `onProcessed` then clears `loading`.

The upload library's surface has moved. The listener callbacks now describe upload lifecycle events. A base listener class, `SimpleUploadListener`, lets me override only what I need. The singleton is `UploadHelper.instance`, the task helper is `TaskBuilder.getInstance()` with `processInBackground`, `RxData` is driven through `setValue`, and the dp helper is `dipToPx`. The sibling fragment is already moving to `createContentView`, `setOnItemClickListener`, `onSwipeMenuClick` and `getDao`. The new `UploadRecordDelegate` adds pause, resume and cancel controls, so the old single status-changed callback no longer covers everything the user can trigger.

I'll extend the base listener class rather than implement the interface directly, so future callbacks I don't care about won't break the build. The mapping is:
- "updated" becomes `onUploadStarted`.
- "status changed" splits into `onUploadWaiting` and a new `onUploadPaused`. Both follow the same replace-then-emit pattern, so a paused row redraws in place.
- "removed" becomes `onUploadCanceled`, which drops the record from the uploading section.

There is no `notifyChanged` equivalent I want to lean on. Structural changes will push `dataHolder.displayItems` through `setValue` again. I'll keep the comment in `refresh` accurate to that.

Edge cases:
- The failed callback's exception is now nullable. Nothing reads it, but the signature has to say `Exception?`.
- `displayItems` is the same list instance every time. If `RxData.setValue` skips values equal to the current one, repeated structural updates might not reach observers. That needs a look before I rely on it.
- `refresh` still calls `items.setValue` from inside `processInBackground`, so I should check whether `setValue` is fine off the main thread.
- The listener key "UploadViewModel" must stay identical in `addUploadListener` and `removeUploadListener`, or `onCleared` leaves the listener attached.
- A succeeded record still moves from uploading to the top of completed, as the comment describes.

Alongside this, `UploadFragment` and `OfflineFragment` move to the renamed framework calls, and the new delegate wires the row buttons to the upload helper. Other callers of the old listener names probably need the same treatment; I'll search the project for them.

A test should cover these transitions:
- An added upload appears in the emitted items.
- Started, progress, waiting, paused and failed events each emit the replaced record on `recordUpdates`, and emit nothing when the record is unknown.
- A succeeded upload leaves the uploading section and heads the completed section.
- A canceled upload disappears.
- `removeRecord` drops a completed row.
- `loading` goes from true to false once `refresh` finishes.